Several click and lifecycle handlers assign a value to a throwaway local, then immediately cast or use it once. The clutter makes these short methods harder to read. Tidy them so each expression is used directly, with no change in behaviour.

In onItemClick, after the NetworkUtil.isNetworkAvailable check, the code fetches the item from parent.getAdapter().getItem(position) into an Object named obj. It then casts that to MediaInfo in a second statement. The intermediate variable is never used again, so it only adds noise. I want to fold the cast into the fetch and keep the single MediaInfo local, because mediaInfo is read while building requestMediaUrl. The same pattern shows up in getJob and onResume elsewhere, so I'm cleaning those together.

Behaviour must be identical. The cast still happens at the same point, so a non-MediaInfo item would throw ClassCastException exactly as before. A null item would still surface at getMedia_id(). The comment about mMediaBaseUrl being set only after the first successful load stays as it is. A test here only needs to confirm that clicking a grid item still builds the same request URL.